The gallery, color and main-screen code looks views up with an untyped findViewById and then casts the result. Some listener parameters also have vague names such as i and item. The code should look views up with the typed form and use descriptive parameter names, so it is easier to read and fits idiomatic Kotlin.

In GalleryAdapter's GalleryViewHolder, titleText and imageView come from findViewById<View>, which is then cast with as TextView or as ImageView. The declared property types already say what each view should be. The generic findViewById can take TextView or ImageView as its type argument directly, so the cast is redundant noise. The typed call still does a cast inside, so the behaviour stays about the same: a wrong view type should still fail at runtime. Dropping the explicit cast only removes clutter. A missing id probably behaves the same way with either form, since both end up as a non-null property.

The same pattern shows up in ColorAdapter's ColorViewHolder and in MainActivity's save-dialog EditText, so I'm fixing those together. While I'm there, I'm renaming the onOk parameter i to color in the ColorPickerListener interface and in the override in MainActivity, and item to color in onColorClick. The names are the only thing that differs, so no test is needed beyond making sure it still compiles.